When a saved game is loaded, the code that reads the cursor position assigns gameCanvas.cursorCol and gameCanvas.cursorRow to themselves right after parsing them. These lines do nothing and confuse readers. The loader should be tidied without changing how saves are read.

In the parsing of the saved-state string, each field is cut out between space positions found with indexOf. It is converted with Integer.parseInt and stored on gameCanvas. For cursorCol and cursorRow, the next statement assigns the field to itself. That has no effect. It looks like a leftover from an earlier step that probably converted or clamped the value. A reader may suspect a missing transformation or a bug.

I am only deleting the two self-assignments. I am not inventing a transformation, because that would change loading behaviour, and nothing here shows one is intended. The index bookkeeping with i1, indexOfData and i2 stays exactly as it is. So do the substring bounds and the parse order, so the same characters of the string go to the same fields. A save file should load and put the cursor in the same column and row as before.